Screens in the project-editing flow launch other activities through the router inconsistently. Some call `ActivityRouter.getInstance().open(...)`, others call `navigate(...)`, and both take a route string and an Intent. This makes the navigation code harder to read and search. It also risks the two entry points drifting apart. Every launch in the section-editing screens, and in their sibling screens, should go through one uniformly named router call that starts the target activity.

In EditSectionActivity, three places hand an Intent to `ActivityRouter.getInstance().open(...)`. The targets are ProjEditDetail (followed by `finish()`), NewVersionPreview, and GenerateNewVersion, which runs inside the error-code branch. The sibling screens use `open` or `navigate` in the same way: NormalAddSectionEditorSecretedActivity, EditProjForAddSectionActivity and ProjectDetailV2Activity. Nothing in the callers suggests the two method names carry different semantics. The fix is to standardise on `startActivity(route, intent)`, which says plainly what happens, and to move every call site over together so that none is left on a name that may stop existing.

I am only swapping the method name. The route strings, the extras, the `finish()` calls and the surrounding branching on codes like "000312" and "000313" stay exactly as they are. Whether `open` and `navigate` get removed or kept as aliases inside ActivityRouter still needs a look, as do the remaining files that call them. A caller left on the old name would either fail to compile or fall back to a second code path. The main risk is a behavioural difference, for example if one method applied extra flags or transitions. A test should confirm that each route still launches its activity with the same extras. It should also confirm that ProjEditDetail still receives `bundle_key_request_catalog` set to TYPE_EDIT from this screen.